Applying a strike-through to a TextView with the strike-through helpers currently wipes out whatever paint flags the view already had, such as anti-aliasing, underline or other styling, so struck-through text can look different from surrounding text. Strike-through should be added on top of the view's existing paint flags, leaving the others intact.

The three helpers, both overloads of setInactiveTextWithStrikeThrough and setTextWithStrikeThrough, call setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. Because setPaintFlags replaces the whole flag set, any flags the TextView had before are dropped, whether that is anti-aliasing, subpixel text, underline or anything else set in layout or code. The Javadoc above them even states this replacement behaviour, so it has to be updated too. The fix is to read getPaintFlags() and OR in the strike-through bit, in all three places. I keep each call inline rather than adding a shared helper, since it is a single expression.

Calling a helper twice is harmless because the OR is idempotent. Nothing here clears strike-through, so whether callers that reuse views (such as recycled list rows) remove it themselves still needs a look. A test should set some other flag on a TextView, for example UNDERLINE_TEXT_FLAG, call each helper, and assert that both that flag and STRIKE_THRU_TEXT_FLAG are set afterwards.